In the account-completeness check of Ct108UserSdk, the local flag that records a missing secure password has an unclear name, `noMprotect`. It does not match the identity getter it comes from or the comment beside it. Rename it so the condition reads clearly for anyone maintaining the logic.

Right now the check computes three booleans. `badPwd` is true when the old password is null and the password has not been modified. `noBindPhone` is true when no mobile phone is bound. `noMprotect` is the negation of `isHasSecuredPassword()`. The account is marked incomplete only when all three are true. The name `noMprotect` is unclear. It does not match the getter it wraps, and the comment above the condition talks about "a secure password", so a reader has to map one term onto another.

I'll rename it to `noSecuredPassword`, which mirrors `isHasSecuredPassword()` the way `noBindPhone` mirrors `isMobilePhoneBound()`. This is a pure rename within one local scope, so behaviour does not change. The `&&` conjunction and the assignment `isCompleted = false` stay exactly as they are. Nothing outside this method references the local, so no other code needs updating. No new test is needed. Any existing tests of the completeness outcome should still pass, including the case where all three are missing and the cases where only one or two are.